The home view model provider and the related factories and delegates refer to the Mavericks library through short, unclear aliases such as K_2, S_2, h_2 and v_2 imported from M5. Nobody can tell what these types are without tracing them. They should use the library's real names, for example MavericksViewModel, so the code is readable and maintainable. Behaviour must not change.

ViewModelProviderLambda is a function from v_2 to K_2<HomeState>. It calls S_2.get with the view model's Java class, HomeState's class, and an h_2 built from fragment.requireActivity(), _fragmentArgsProvider(fragment) and the fragment. Going by their use, v_2 is the state factory, K_2 the view model base, S_2 the provider object and h_2 the fragment view-model context. The lambda wraps a fragment, so none of this is evaluated until invoke runs. I'll map the aliases to com.airbnb.mvrx's MavericksStateFactory, MavericksViewModel, MavericksViewModelProvider and FragmentViewModelContext. _fragmentArgsProvider keeps its name and only moves to that package.

A local typealias would be a smaller step, but it would keep the indirection that causes the confusion, so I'll rename at the import sites. The sibling factories and delegates in the common home and sharing main packages use the same aliases, along with j_2 and l_2 for Mavericks and MavericksDelegateProvider, so they have to change together. Any other user of M5 still needs a look. Some files use the state-factory type bare and others with type arguments; I'll keep each one's form rather than make them uniform. Compiling is the main check. A test that resolves a HomeState view model through the delegate after the fragment is attached would show that keys and arguments still flow through.